The method on LastTickCache that returns the date of a stock's last tick is called getDate3. The trailing "3" says nothing about what the method does, and it leaks into the chart data model's Javadoc. Please give it a plain name that describes its purpose, and update every caller so the project still compiles and behaves the same.

LastTickCache exposes getDate3(Stock), which returns the cached last tick's date, or the epoch (new Date(0)) when there is no tick. ChartDataModel calls it in two places to compute a start date 26 weeks back before loading daily ticks. Its class Javadoc also refers to "getDate3 date", which reads as jargon. The method should simply be getDate, next to getClose. I am not keeping getDate3 as a deprecated alias. The callers are few and internal: ChartDataModel, Position2.getLastPriceDate, and two spots in PortfolioExportDialog, the spreadsheet cell and the text row. Renaming outright avoids two names for one thing. Any other callers still need a search across the project before I finish.

The behaviour stays the same, including the epoch fallback. With no history, the chart start date ends up 26 weeks before 1970, and getTicksSince receives that date as before. The Javadoc should describe the window as 26 weeks before the stock's last daily tick. The compiler is the main check. An existing test, or a small one on ChartDataModel's tick loading, should confirm that the window still starts 26 weeks before the last tick date.